The color assertion in the statistics test casts the first entry of the statistical color table to int even though it appears to be an int already. The cast clutters the test and probably draws a redundant-cast warning. The assertion should read plainly and still check the same color.

The test checks that the pie data set for event types uses the first configured color. It does this with assertEquals, comparing Constant.statisticalColors[0], cast to int, against types.getColor(0). The cast looks redundant: the array is probably already an int array, so the cast changes nothing and only adds noise and an IDE warning. I should confirm the element type of statisticalColors before dropping it.

There is one case to keep in mind. If the array held boxed Integer values, removing the cast would change which assertEquals overload gets chosen. getColor returns an int that would be boxed, so an Object comparison would still pass for equal values. Either way the assertion stays meaningful. No other code needs to change, and the neighbouring assertions on labels, Y values and the legend stay as they are. The test should still check that index 0 of the data set uses the first statistical color.